The binding class for the privacy listing screen, like several sibling binding classes, refers to DataBindingUtil through an unclear package, b.k, and reads a defaultComponent field directly. It should use the standard androidx data binding API. That way it compiles and behaves like the other bindings in the module.

Right now ActivityPrivacyListingBinding imports DataBindingUtil from b.k. Its three convenience factories pass DataBindingUtil.defaultComponent to the matching overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The androidx.databinding library offers DataBindingUtil in its own package and exposes the default component through getDefaultComponent(). A bare static field is not the public accessor there. So the fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. The component-taking overloads and the @Deprecated variants stay as they are.

I'm not adding a local shim class under b.k, because that would keep an odd package alive. Other bindings already need the same fix. ActivityPrivacySettingsBinding, ActivityOurBranchesBinding and ActivityOnBoardingBinding use b.k.DataBindingUtil, the Mvvm bindings use DataBindingDefaults, and the Wcsm item bindings use g_2.b. All of them should converge on the same call. Other remaining b.k references still need a look. A test should confirm the module compiles and that inflate and bind produce a binding for the privacy listing layout.